Several client-side tests pretend to be a network. They copy server block states into the client level by hand, push update tags into client block entities, tick client block entities directly, or write values straight into the client's copy of the pilot controls. As a result nothing checks that the client actually learns what the server knows. The most important case is whether the client's pilot controls show the same pressed keys and walker rpm as the server's. The tests should let server changes reach the client the way a real connection would, and should check that the client's pilot controls match the server's.

Right now `pilot()` builds the spider and places linked pilot controls on the server. It then reads the server's `BlockState` and `setBlock`s it into `MC.level` so the client has something to click. Other tests do the same: the jet mount test copies state and calls `handleUpdateTag` by hand, the jet foot test sets the lit state on the client and loops `tickBlockEntities`, and the joint and pilot-controls-block tests re-set the hinge or controls on the client. `mouseWheelShiftsGearsUpToWhatTheWalkersRpmAllows` is the worst case. It sets `walkerFound` and `walkerRpm` directly on the client block entity. So it tests the gear limit against numbers the server never produced, and it would pass even if the rpm were never sent.

The cause is that these tests had no way to let the server's block updates and block-entity data reach the client level, so each one faked it. I want the harness's `Game.tick` to carry server changes across to the client the way a connection would. Then every test changes the server and ticks. That harness change sits outside this test class and still needs to be checked, including how many ticks a change takes to land. The tests here wait one tick after placing.

In this class, `pilot()` places the controls and ticks once. It then uses the click with whatever state the client now holds, not a copied one. For the gear test I need a real walker rpm on the server. So `pilot` takes a `Consumer<BlockPos>` that is run against the core position during `Walkers.build`, where previously `c -> {}` was passed. The no-argument form keeps passing an empty consumer. A small helper finds the demo's creative motor in front of the core, using the core's `SimpleFacingBlock.FACING`, so the test can set its `generatedSpeed`. Setting the motor speed is better than poking the client block entity, because it exercises the server computing the rpm and sending it.

The timing needs care. After piloting starts I tick twice so the rpm has reached the client before scrolling. At 40 rpm, gear index 2 (32 rpm) is allowed and index 3 (64 rpm) is refused with "let_it_walk.gear.needs_rpm[4, 64]". When I drop the motor to 20, the controls resend at least every 5 ticks, so I tick 6 before expecting `PilotInput.gear()` to fall to 1. Ticking fewer times would make the test depend on where the resend cycle happens to be. The `BlockState` import becomes unused and goes.

The other test classes get the same treatment. The jet mount helper ticks instead of copying state and update tag, and its stone block is placed on the server and then ticked. The jet foot test toggles `LIT` on the server and ticks 15 times, then reads the client foot's `jetPower`. The joint and pilot-controls-block tests tick where they used to re-set the block on the client.

A new test should pin down the actual sync. With forward held and two ticks run, the server's controls have `keys` equal to 1 and `walkerRpm` equal to `DemoWalkers.DEMO_RPM`. The client's `keys` and `walkerRpm` must equal the server's. The gear test, now driven by the motor, should pin down both directions: the wheel stops at the rpm ceiling, and the gear drops once a lower rpm reaches the client.